The WebPayUrlConfig model lives in the shared models package, but it is only used by the payment gateway flow. It should live with the payment code. At the same time, the payment gateway view model's public surface is being tidied: the timeout calendar, the navigation stream, and the demo-flavor check are being reshaped. The payment gateway activity has to keep compiling against the relocated config and the reshaped view model. It must also behave exactly as before on a fresh start, on state restore, on save, and when handling navigation codes 1, 2 and 3.

Today the activity builds a WebPayUrlConfig imported from com.renretix.models.models.payment. It talks to PaymentGatewayViewModel in three ways. It assigns the calendar field directly in three places. It gets the LiveData through getNavigation(). It relies on the view model's own use of BuildConfigUtils.isDemoFlavor() as a function. On restore, it takes the "calendar_timeout" serializable out of the bundle, hands it to the view model, and then calls handleCalendar. On a fresh start, it hands over Calendar.getInstance(). In onSaveInstanceState, it puts a new Calendar instance into the bundle and also pushes that same instance into the view model.

WebPayUrlConfig is moving to com.renretix.payment.models, so both this activity and the view model need the new import. The view model is also changing shape. Navigation becomes a plain property, read as paymentGatewayViewModel.navigation. The calendar is set through setCalendar, which probably means the property no longer exposes a public setter. BuildConfigUtils exposes isDemoFlavor as a property, so the view model has to read it that way instead of calling isDemoFlavor(). I could keep a public mutable calendar property on the view model so the activity's assignments stay as they are. I prefer routing writes through an explicit setter, because then the view model controls how its timeout state is replaced. The activity only needs to switch from assignment to a call.

I need to keep the ordering intact. On restore, the saved calendar has to reach the view model before handleCalendar runs, or the timeout logic would operate on a stale or uninitialised value. The cast from getSerializable to Calendar stays the same. The null-to-empty fallback for the built WebPay URL also stays the same, so the config never receives null. Other callers of the old WebPayUrlConfig package, of getNavigation(), or of direct calendar assignment probably exist elsewhere and still need a look.

A test should pin down three things. Restoring from a bundle sets the stored calendar on the view model before handleCalendar is invoked. A fresh launch sets a current-time calendar. Saving state writes a Calendar under "calendar_timeout" and passes the same instance to the view model. Navigation events with codes 1, 2 and 3 should still cancel, finish with the event's result code, and set the toolbar title respectively.